In UnlockAppOnResumeActivity, tapping "forgot password" on the unlock screen does nothing. Someone who forgets their passcode or pattern gets stuck there with no way to recover. Tapping it should open the password recovery screen, the same as the other unlock surfaces.

UnlockAppOnResumeActivity implements CheckAuthenUnlockListener, and its forgotPassword() callback is an empty body. The unlock view calls it and nothing happens. StartupActivity, SetupPasswordFragment and AppLockViewService have the same empty callback, so I am wiring all of them to the recovery screen, ForgotPassActivity, in one pass. This activity is a normal foreground Activity with its own task context. A plain startActivity with an explicit Intent is enough here. The service path is different: it needs FLAG_ACTIVITY_NEW_TASK and the EXTRA_OPEN_RESET_PASS_FROM_SERVICE extra, and it force-unlocks after a delay. I am not copying any of that into the activity, because none of it applies when starting from an Activity.

The only change in this file is the import and the one-line launch. I do not finish() this activity. The user should be able to come back to the lock screen if they back out of recovery instead of having the protected app exposed. A Robolectric test should trigger forgotPassword() on this activity and check that the next started activity's component is ForgotPassActivity.